The approval repository leans on one-off helpers that other screens are dropping. Template search builds its keyword through the rich-text utility instead of the LIKE-pattern helper Quick Find now uses. History sync uses a generic list-difference extension. The refresh around the last item has its own request and merge code, separate from the normal paging path. Template info reads a prebuilt field instead of converting the response. I want the repository on the shared helpers and the single paging path, with the same results and the same all-or-nothing refresh, so future fixes land once.

Today the repository does several things its own way. The template search passes the keyword through `RichTextUtils.toSearchKeyword`. Quick Find is moving its channel and project searches to `toLikePattern`, so keyword escaping would otherwise live in two places that can drift. History sync loads every stored row with `getAll()` and deletes whatever `difference(tempList, items)` returns. The refresh around `lastItem` fires `eqLessRequest` and then `eqGreaterRequest`, awaiting each in turn. Inside one transaction it hands both responses to `refreshPagingDataBlock`. `getApprovalList` runs `getApprovalListBlock`, and template info returns `response.body()?.data?.approvalData`.

The main need is to stop keeping a second code path for the refresh. A cursor request is just the normal list request with `cursorSortType` set to "eq_less" or "eq_greater". So I build two copies of `approvalListData` that differ only in that field and send both through the same request object the paging path uses, `ApprovalRepoRequestApprovalList1`. I write each response with the same writer, `ApprovalRepoRequestApprovalList2`, giving it `lastItem` and the matching copy, so each half replaces the stored rows of its own range around the last item. The names of those two classes are unclear and I leave them alike. The writer takes a callback, and I pass an empty one because the refresh reports nothing upward. I considered keeping `refreshPagingDataBlock` and only swapping its internals, but then the merge rules for a refresh could still differ from those of a normal page, which is what I want to rule out.

The behaviour that matters must stay the same. The two requests still run one after the other, not in parallel. The write still happens only when both responses succeed. Both writes stay inside one `withTransaction`, so observers never see a page merged from only one side, and if either call fails the existing rows stay as they are. For history, `tempList.filterNot { it in items }` should give what `difference` gave, assuming it was a plain left-minus-right on equality, which I still need to confirm. It still compares against every stored history row, not just one approval's, as the existing comment warns, and it is quadratic in list size. That is acceptable for history lists but worth noting.

The smaller edits are mechanical. `getApprovalList` switches to `getApprovalListSource(approvalListData, this)` inside the same transaction. Template info switches to `toApproval()` on the response data, and I need to check that the response model provides it and that the resulting `Approval` matches what `approvalData` held. In the API interface I rename the Kotlin parameters to `status`, `categoryIds` and `requestTeamIds`. The `@Query` keys stay the same, so the wire format does not change, but any caller passing those arguments by name has to be updated.

Other work follows from this. The `difference` import and the `RichTextUtils` import go away here. `eqLessRequest`, `eqGreaterRequest`, `refreshPagingDataBlock` and `getApprovalListBlock` are probably unused afterwards and should be checked before deleting. I should look at how `toLikePattern` treats wildcard characters compared with `toSearchKeyword`, so the template DAO query still matches what users type.

Tests should pin down the following. When one half of the refresh fails, the table is untouched. When both succeed, the rows on each side of `lastItem` match their responses, and rows outside those ranges are left alone. The two requests carry "eq_less" and "eq_greater" and are otherwise identical to the input filter. History sync deletes exactly the stored rows missing from the response. A template keyword containing LIKE special characters gives the same matches as before, or the intended new ones. Template info maps to the same `Approval` fields.